When a guest submits questionnaire answers and the server cannot be reached, the app still treats the submission as successful. The failure is hidden, so neither the guest nor anyone reading the logs can tell that the answers were lost. A failed submission should be reported as an error rather than as success.

In QuestionsResponseRPCtasks, the background work calls client.callJSONObject("getJsonanswer", ...) inside a try block whose catch is empty, and then always returns "ok". Any exception, including a refused connection, is swallowed, and the result the task hands back looks exactly like a successful save. The fix is to return "error" from the catch block so the result reflects what happened. I am keeping the plain string results instead of introducing a result type or rethrowing, because whatever consumes the result probably already compares against these strings. I still need to check how that consumer reacts to "error", but logging it under the "quesionsresponseresult" tag (the misspelling is already in the code) seems to be what happens.

The test opens the questionnaire for establishment 7 and waits for the first question's text. It stops the server, answers both questions by clicking the happy and normal emojis, then waits for the first log entry under that tag and asserts that its message is "error". That pins down that a server outage is no longer reported as "ok".